On the My Events screen, tapping an event the user is not subscribed to leaves a "processing" progress dialog stuck on screen, because nothing ever closes it. The dialog should appear only when an actual cancellation request is sent, so the screen never stays blocked.

Right now the click handler in MyEventsActivity returns early for break items (ISBREAK). Otherwise it shows the progress dialog through UiHelper before it builds the RegisterEventParameter. It only calls EventService.cancelEvent with a RegisterCallback when item.SUBSCRIBED is true. For an unsubscribed item the dialog opens, no request goes out, and no callback runs to dismiss it. The existing comment even admits this.

The smallest fix is to move the showProgressDialog call inside the SUBSCRIBED branch, next to the cancelEvent call, so every opened dialog has a callback that closes it. I could instead dismiss the dialog in an else branch, but opening and instantly closing a dialog is pointless flicker. I'll rewrite the comment to match.

I'm assuming RegisterCallback dismisses the dialog on both success and failure, which still needs a check. A test should show that tapping an unsubscribed, non-break event shows no dialog. It should also show that a subscribed event shows the dialog and starts the cancel request.